The app has no shared endpoint paths for several upload routes: cloud, netdisk cloud, CMS and image uploads. It also has none for adding an answer to work guidance. Callers need these paths in the central action list so that requests resolve against the server the same way the existing endpoints do.

HttpActions holds the server-relative action paths as string constants, such as UPLOAD_RESOURCES and NETDISK_CREATEDISK_RESOURCES. Its url() helper puts the server in front of any path that starts with "/" and leaves a full URL as it is. The new upload and guidance-answer features need their own routes. Writing those literals at each call site would skip this single place and risk spelling drift, so I am adding UPLOAD_CLOUD, UPLOAD_NETDISK_CLOUD, UPLOAD_CMS, UPLOAD_IMG and WORK_GUIDANCE_ANSWER next to the existing paths. Each starts with "/" so that url() prefixes it.

The callers in the upload and homework code still need a look, to check that they use these constants through url(). The logging change in UmengEvent, moving to the app's own Log with a single message argument, is separate from this. A simple test should check that url() of each new constant starts with the configured server and ends with the exact path, for example "/work/guidance/addAnswer".